Small helper calls are spread across differently named classes. Some classes use OutlinedHelper, others use classes with unclear names such as a_2, and Intrinsics is imported from several unrelated packages (runtime, intrinsics, app.checks). The same bundle-key check and toString-closing logic look different depending on the file. I want every navigation-args and event class to use one shared helper set and the standard kotlin.jvm.internal.Intrinsics. The goal is consistent, readable code with unchanged behaviour.

Today UserProfileFragmentArgs.fromBundle calls OutlinedHelper.prepareAndContainsKey to require "extra_user_id_key" before reading it. toString ends with OutlinedHelper.appendBooleanAndClose on isExhibitorContactUser with ')'. Intrinsics comes from a local runtime package. Sibling classes do the same operations through a_2.C, a_2.q, a_2.p, a_2.l and aq.a_2.a. The cause is duplication and naming, not a logic bug. I could keep OutlinedHelper and point everyone at it, but its name describes how it came about, not what it is for. I'd rather have one helper class with names that say what each method does: check the bundle key, then append a boolean, int or object and finish. Intrinsics should come from the real Kotlin runtime instead of local copies.

Behaviour has to stay identical. A missing user id must still throw IllegalArgumentException with the same "Required argument" message. toString must still produce ", isExhibitorContactUser=" followed by the value and ')'. Every caller of OutlinedHelper, the a_2 variants and the local Intrinsics copies needs to move over in the same step. Then the old classes can probably go, which still needs a check. Tests should pin down that fromBundle throws without the key and that the toString output is unchanged.